The local variables in the watch face's draw code have misleading names. The string holding the minutes is called as if it were the hour, the AM/PM string is named as if it were minutes, and the step count and battery texts are both named after "steps today" with an m prefix that makes them look like fields. This makes the draw code hard to read and easy to break when someone edits a position or paint. I want each of these locals to have a name that says what it shows. What appears on the watch face should stay exactly as it is.

The draw code builds each piece of text as a local String, measures it with the matching paint, and draws it centred on a fraction of mCenterX and mCenterY. The hour block already has a fitting name, text2hh. The next local, text2h, is formatted from Calendar.MINUTE and drawn at mCenterX*1.6f. The one after it, text2m, holds getAmPmString(...) and is drawn with mTextPaint2 at mCenterY*1.08f. Lower down, mStepsToday1 formats mStepsTotal, and mStepsToday2 formats mBatteryPercent with a literal percent sign.

The problem is only in the names. text2h looks like "hour", but it holds minutes. text2m looks like "minutes", but it holds AM/PM. mStepsToday2 is called steps, but it holds the battery level. Both mStepsToday locals also use the m prefix, which the rest of the class keeps for fields such as mAmbient, mCalendar and mTextPaint1. Anyone adjusting the x offset for minutes, or swapping the battery and steps positions, could easily edit the wrong line.

I will rename them to match what they hold. text2h becomes text2mm, which pairs with text2hh. text2m becomes text2ampm. The two step and battery locals become stepsText and batteryText, without the field prefix. The hour and minute block appears three times: in both branches of the inner if and in the outer else. The AM/PM part appears only in the two inner branches. I have to rename every occurrence in every branch, including the measureText and drawText calls, so no branch is left with a mix of old and new names.

The code suggests a bigger cleanup. The three branches are almost identical, and every mAmbient ternary has the same expression on both sides, so a shared helper or collapsing the ternaries would remove a lot of repetition. I am not doing that here. It would change the structure of the branches, and the identical ternaries may be a placeholder for future ambient-specific formatting. A rename-only change is easy to review and cannot alter what is drawn. Deduplication can come separately.

A few scoping details need care. Each renamed local lives inside its own block, so reusing text2mm in the sibling branches does not clash. I still need to check that no field or other local in the draw method is already called stepsText, batteryText, text2mm or text2ampm, so a rename does not shadow or collide with something. mitaddeltexto is reassigned by each block before use, and I will leave it unchanged. The format strings, paints and coordinates stay as they are, including the "%02d%%" battery format and the comments above the steps and battery blocks.

Nothing else needs to change, because these are method locals with no references outside the draw code. The compiler will catch any reference I miss. A test should confirm that the output is identical. For a fixed calendar time, AM/PM state, step total and battery level, drawing onto a recording or mocked Canvas should produce the same strings at the same x and y positions with the same paints as before. In particular, the two-digit minutes should be drawn at mCenterX*1.6f, the AM/PM text at mCenterY*1.08f, and the steps and battery texts at mCenterX*1.5f and mCenterX*.5f respectively.